The ocean forecast fragment uses field and class names that are misleading and break the project's Java naming style. The image view is named as if it were a text view. The image URL field has a bare, vague name. The "no data" layout field is misspelled. The bitmap pre-processor class starts with a lowercase verb, as if it were a method. This makes the fragment harder to read and maintain. I want these members renamed to clear, conventional names that say what they hold, with no change in behavior.

The fragment has three members whose names don't match what they hold. `mimageTv` is an `ImageView`, but the `Tv` suffix is what the rest of the class uses for `TextView` fields such as `mTimeTv` and `mPhoneTv`. `image` is a `String` holding the forecast image URL. `mnodate` is the `LinearLayout` found by `R.id.no_data`, so "date" is a misspelling of "data". The inner `BitmapProcessor` is called `setProcessor`, a lowercase, verb-like name that reads like a setter method. Its javadoc says it scales the bitmap to a fixed width and height independently on each axis, so the aspect ratio is not kept. That is a stretch.

My plan is a pure rename inside this file. The image view becomes `mImageIv`, matching the `m` prefix and a suffix for the widget type. The URL string becomes `mImageUrl`. The no-data layout becomes `mNoDataLinear`, in line with `mDetailslinear` and `mReloadlinear`, though I'll use proper camel case. The processor class becomes `StretchProcessor`, which says what it does and follows class naming. I'm not fixing the casing of the neighbouring `mDetailslinear` and `mReloadlinear` here, to keep the change focused. I'm also leaving the odd `mDateFormate2` alone.

There is one small cleanup while I'm in `updateView`. The URL is assigned with `getImageurl().toString()`. The `if` condition above it calls `TextUtils.isEmpty` on the same value, which suggests it is already a `String`, so the `toString()` call is probably redundant and I'll drop it. I should check the return type of `getImageurl()` in the info class to confirm. If it returns something other than a String, the call has to stay.

Every use has to move together, and they are all in this fragment:
- the event handler that toggles no-data visibility for status 0 and 1;
- the `DisplayImageOptions` builder that constructs the processor with 360 by 220;
- `updateView`, which sets the scale type, visibility and `displayImage` call;
- `onCreateView`, which does the `findViewById` calls and sets the click listener;
- `onClick`, which compares the clicked view and puts the `"urls"` extra;
- `onDestroy`, which clears the drawable and nulls the field.

The layout IDs `R.id.no_data` and `R.id.warn_image` stay as they are. So do the intent extra keys. `StretchProcessor` is a public inner class, so I should search the project for any other reference to `setProcessor`. Another fragment may have copied this pattern and use `OceanFcFragment.setProcessor`. I expect none, since nothing else changes, but it's worth confirming before I build.

There are no edge cases in behavior. `onClick` still sends `mImageUrl+""`, so a null URL still becomes the string "null", just as before. This rename leaves that as it is. The OutOfMemoryError catch and the single `&` evaluation noted in the comments are untouched.

No new unit test is really warranted for a rename. The compiler is the main check. A quick manual run should confirm four things:
- the forecast image still loads;
- tapping it still opens `ImageViewActivity` with the URL;
- the no-data layout still shows on status 0 and hides on status 1;
- destroying the fragment does not crash.

If there is an instrumentation test around the processor, it should still show a 360 by 220 output bitmap.